The avatar upload handler in MineFragment keeps the picked image in a local variable named mGoodsFile, which looks copied from goods-upload code. It confuses readers about what the file is. It should be given a name that reflects that it is the user's avatar, and behaviour must not change.

In the image-picker result handling, the first selected item's compress path becomes a File held in mGoodsFile. If that file is longer than 200 * 1024 bytes, it is passed through CompressHelper.getDefault(getActivity()).compressToFile, and the path of the compressed file goes to viewModel.uploadfile. Otherwise the picker's compress path is uploaded directly. The name suggests a goods image. Its "m" prefix also reads like a member field, yet this is a method-local variable for the avatar ("上传头像"). I rename it to avatarFile everywhere it is used in this branch.

I am only renaming. The size threshold, the compression call and the else branch using list.get(0).getCompressPath() all stay as they are. Since the variable is local, nothing outside this block can refer to it, so the rename has no effect elsewhere. There is no new behaviour to test. An existing upload flow check, if there is one, should still pass unchanged.